Several identifiers in the settings and date-picker UI code are misspelled. Examples are a pager-timestamp field in the date picker dialog, a schedule copy method, a multi-select type constant, and parameters about next icons and time pickers. The misspellings make the code harder to search and read, and they invite more typos later. The names should be spelled correctly, and behaviour should stay exactly as it is.

In ZDatePickerDialog, the field mLastSelectePagerTime debounces the left and right arrow clicks. Both onClickLeft and onClickRight compare the current time with this field and return early if less than 400 ms has passed. Otherwise they store the new time and move the ViewPager one page. The only problem is the misspelled name. I'm renaming it to mLastSelectPagerTime in the declaration and in both handlers, and leaving the 400 ms threshold and the paging logic untouched. The field is private, so only this class needs updating. I'm renaming rather than adding a correctly named alias, because an alias would just leave two names for the same state.

The same cleanup covers other files. copyValueForm becomes copyValueFrom, and its caller in RecordScheduleActivity has to change with it. TYPE_MUTILE_SELECT becomes TYPE_MULTIPLE_SELECT. That constant is public, so any other callers still need a search before I'm sure nothing else references the old name. isNexticon and setTimePiker are only parameters, so renaming them is local. There's no new behaviour to test. A successful compile plus a quick check that rapid arrow taps are still debounced should be enough.